The falling-sand effect keeps, for each of its eight columns, a value that is used as both the vertical scale and the alpha. That value shrinks from about 1 toward 0 by a per-column step. Right now it is called "speed", while the array that really holds the per-update step is `m_spd`. Anyone reading the draw or update code is led to think the column's speed is being drawn. The field's name should say what it holds, and behaviour must stay exactly the same. Nearby parameter and variable names in other classes have the same problem and are being cleaned up too.

In `c_FallingSand`, each entry holds two 64-slot float arrays, but only indices 0..7 are ever set. The creation code starts each of the first array's columns at 0.98..1.00 and sets `m_spd` to a step of 0.02..0.05. On every update, any column still above zero goes down by its `m_spd`, and the entry is removed once no column is above zero. When drawing, the first array's value is passed to `m_setScale(1.0f, -value)` and to `m_setAlpha(value)`, and it offsets the column's y by `(1 - value) * 32`. So the value is a shrinking scale and alpha, and the doc comment above the field already says so. Only the name `m_speed` is wrong, and it sits right next to `m_spd`, which makes it worse.

I am renaming the first array to `m_scale` and leaving `m_spd` alone, because that one really is a per-update speed. I could fold the two arrays into a small per-column object, or drop the unused slots 8..63, but either would change structure and not just meaning, and this work should change names only. The field has package access, so I still need to search the whole project for other uses of `m_speed` on this class. The comment inside the draw loop still talks about "speed", so it should be reworded to match. The same kind of cleanup is happening in `c_Player.p_render`, whose parameters become `mapY`, `offsetY` and `offsetX` to match how `c_FallingSand.m_draw` and the other draw calls already use them, and in a few misnamed locals in the level and game screens.

Since only names change, a test should confirm that nothing behaves differently. For a fixed random seed, the drawn x and y, the scale, and the alpha of every column should match frame for frame. An entry should also be removed after the same number of updates as before: for example, a column starting at 1.00 with a step of 0.04 reaches zero after 25 updates, as the existing comment states.